When the seeker home screen goes away, the home presenter only cancels the most recent network request it started. The home screen fires many requests at once: job count, wish list update, banner ads, banners, top hiring categories, newly posted jobs, suggested jobs, trending topics and top hiring companies. All of the earlier ones keep running and can call back into a view that no longer exists. That wastes work and risks crashes or leaks. Tearing down the view should cancel every request the presenter has started, not just the last one.

Right now each request method in SeekerHomePresenter builds a ConsumerSingleObserver, subscribes it, and assigns it to the single `subscription` field. Each assignment overwrites the previous one. So onViewDestroyed, which calls `subscription?.dispose()`, reaches only whichever observer was stored last. Its own comment admits that earlier requests are not touched. The home screen launches several of these requests back to back, so most of them outlive the view and their success or error consumers can still reach a destroyed view.

The natural fix is to track every observer, not just one. I'll add a CompositeDisposable to the presenter. After each `single.subscribe(observer)` I add the observer to it, and in onViewDestroyed I clear it. I'm choosing `clear()` over `dispose()` on purpose. `clear()` disposes the contained observers but leaves the container usable, so if the presenter is reused for a new view, fresh requests still get tracked. After `dispose()`, later `add` calls would dispose each new observer right away. I'll keep the existing `subscription` field and its dispose call for now. Disposing the same observer twice is harmless, and it is probably read elsewhere, which I still need to check before deleting it. The comment on onViewDestroyed must change to say that every started request is disposed.

Edge cases: if no request was ever made, clearing an empty composite does nothing, which matches the current behaviour. Observers that have already finished are still held in the composite until the next clear. With one screen's worth of calls that is minor, but repeated refreshes will let it grow until teardown. Adding an already-disposed observer is fine. Every request method needs the same one-line addition, and missing one would bring the leak back for that call.

A test should start two or more requests with sources that never emit, call onViewDestroyed, and assert that every observer reports disposed and that no view callback fires afterwards. A second test should start a request after onViewDestroyed and confirm that its result still reaches the view.